Several login tests repeat the same steps by hand: typing the phone number, ticking the agreement, tapping get-captcha, then waiting. The Hong Kong region test and the third-party authorisation sign-in test are among them. This copying makes the tests longer and lets the steps drift apart. The tests should share one way of requesting a code from a screen that is already open, and behave exactly as before.

Right now askCode opens the login screen and then types into user_et_phone, taps user_tv_btn_agreement and user_bt_get_captcha, and idles 500. Two tests can't use it because they already arrive on the code-login screen some other way. One picks 中国香港 in the region selector first. The other comes in through startFromDemoApp. Calling openLogin again would probably reset or leave that state, so both tests copy the four steps inline. That is the duplication.

I'll split askCode in two. The typing, the ticking and the request move into a private sendCode(phone) that assumes the screen is already open. askCode becomes openLogin followed by sendCode, so its callers see no change. I'm not adding a flag to askCode to skip openLogin, because a helper with one clear precondition reads better. I'll give sendCode a short doc comment saying it expects to be on the code-login screen. The inline copies both match the helper exactly, including the 500 ms idle, so replacing them changes no timing. The existing assertions still cover the behaviour. The codes looked up for "sms:852 91234567" and "sms:86 13800000001" must still arrive, and the later login and auth text checks must still pass. No new test is needed.